On high-density screens the news tab titles render far larger than the tab text size defined in the dimension resources, because the size is scaled for density twice. Tab text should match the defined dimension exactly on every screen density, so the tab strip looks as designed.

When UnderlineTabIndicator builds a TabView, it passes getResources().getDimension(R.dimen.tab_item_text_size) to the one-argument setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp and scales it again. At mdpi the two agree, so the bug hides. At xhdpi the text ends up about twice its intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as pixels. Switching to getDimensionPixelSize would round the value and still be scaled as sp. Dividing by density would be fragile.

I add a NewsFragmentTest case under @Config(qualifiers = "xhdpi"). It starts MainActivity, reaches the first tab through the indicator's nested ViewGroups, and asserts that its getTextSize equals getDimension of the resource within 0.01. The first child of the indicator is probably the scroll view, and its first child the tab row. I also make the one-time cursor sizing in onLayout tolerate a null viewPager or a missing tab. It now sets layoutOnce only once a real tab view exists, so an early layout neither crashes nor skips the width for good.